The sound and playback-control API that the landscape code relies on has been reworked, so the sound controller no longer builds against it. The airport ambient loop and the main sound must keep behaving as before: looping, starting, and following the play/pause requests from callers.

SoundController sets `loop = true` on the ambient sound, toggles the main sound through `sound.isPlay = isPlaying`, and switches the ambient sound on through `enabled` in `applySettings`. None of those members exist in the reworked API. The equivalents are `looping`, a `setPaused` call, and a `play` property. This is a rename pass across callers, alongside PlaneObject moving from `paused` to `play`, so I keep the behaviour the same and do not restructure anything.

The one trap is polarity. `setPlaying(isPlaying)` has to become a pause call with the flag negated. The ambient sound's old "enabled" maps straight onto `play`, with no negation. I am leaving the odd `!1f.isNaN()` condition and its constant volume as they are, because its intent is unclear. Other users of Sound elsewhere probably need the same treatment and still need checking. A test should check that `setPlaying(true)` leaves the sound unpaused and `setPlaying(false)` pauses it. It should also check that the ambient sound is looping and playing once the settings are applied.